The app reaches its application context through several different accessors: AppContextHolder.get(), getAppContext(), appContext(), AppContextHolder.app and AppContext.context. Code should get the context through one consistent holder, so that context lookup behaves the same everywhere and is easier to maintain.

In ActionSyncCoroutine, three branches fetch the context with AppContextHolder.get(). The first picks a display mode through ModeDetector.prefersSecondMode when AppSettings.displayMode is -1. Branch 19 passes the context into the billing flow. Branch 27 calls RemoteSync.init. Elsewhere, code already reads AppHolder.app; prepareGuideData, for example, mixes AppContextHolder.get() with AppHolder.app in the same function. I'll switch these three call sites to AppHolder.app instead of adding yet another wrapper. That keeps one source of truth and matches what nearby code already uses.

Other files need the same swap: UpgradeDialog, AppUtils2, CountryCodeStore, the workout loader, guide data, and BasePopMenu along with its import. One point needs care. The workout loader null-checks AppHolder.app, so in Kotlin it is probably nullable. Passing it straight into a non-null Context parameter, as in the typed local in branch 19, may not compile. I need to check its declared type and add handling or an assertion where necessary. A test should check that each path still gets a valid, non-null application context, including the default display-mode selection.